The course query callables keep their CourseDao in a field named `query`, right beside a RoomSQLiteQuery named `statement`. So `query.database` reads as if the SQL statement owned the database. Rename it so a reader can tell the DAO from the statement at a glance.

Right now QueryCourseDetailsCallable takes a CourseDao as a constructor parameter called `query`, stores it in a final field also called `query`, and opens the cursor with DBUtil.query(query.database, statement, false, null). In a class that also holds a RoomSQLiteQuery and calls a method named query, that name is misleading. I'll rename the parameter and the field to `dao` and read `dao.database`. The field type stays CourseDao, so behaviour is unchanged: same arguments, same column lookups, same loop and cleanup.

QueryCourseBaseCallable and QueryCoursesCallable use the identical `query` pattern, so I'm renaming them the same way to keep them consistent. The table callables get matching cleanups: constructor parameters matching their fields, the local cursor named `cursor`, and readable column-index names. The field is package-visible, so I still need to search the package for anything that reads `.query` on these callables. There is no behaviour to test here, so a clean compile plus the existing DAO tests is enough.